The splash/ad screen decides whether to show the homepage ad image by comparing indexAdDisplay against a bare "1" literal. The launch screen makes the same check. The meaning of "ad display enabled" should come from one named definition, so the two checks cannot drift apart and readers know what the value means.

In AdsActivity, the image binding for iv_ads first checks that SpUtil.getAdsInfo(myActivity).indexAdDisplay is non-null and then compares it to the literal "1". AppLoadingActivity makes the same comparison to decide whether to route to AdsActivity. The magic string says nothing about its meaning, and if the backend's value ever changes, both places must be found and edited. The ad content bean in the bean package is the natural owner of the display flag's values, so I'll reference AppAdContentJsonBean.display_yes there and import it. I'm not turning the field into a boolean or enum, because that would mean touching how the ad info is parsed and stored.

Behaviour must not change. The null check stays before equals, and the surrounding exception handling still lets the countdown start if the image isn't set. I still need to confirm that display_yes holds exactly "1". A test should pin down that "1" binds the image and that null or other values leave it unset.